AdActivity2 does not build because it refers to helpers and types that the rest of the project does not provide: a bare `nativead.NativeAd` and a `resources.ResourceColors` drawable helper. It should use the real AdMob native ad type and the standard AndroidX way of loading a drawable, so the ad screen compiles and resets its ad container the same way it does today.

Right now AdActivity2 imports `nativead.NativeAd` and `resources.ResourceColors`. The only drawable use is in the path that hides the ad layout, clears its views and sets its background to `R.drawable.d_search_messy_1`, loaded through `ResourceColors.getDrawable` with the host context from `getAdHost(AdActivity2.this)`. Those packages are unclear and do not resolve, while the rest of the ad code works with `com.google.android.gms.ads.nativead.NativeAd`. I also need to bring the Kotlin singletons such as `NativeAdInflater`, `AdSettings` and `AnalyticsLogger` in line by calling them through `INSTANCE` from Java and Kotlin, and add the explicit app `R` imports.

I could write a small local `ResourceColors` wrapper, but `ContextCompat.getDrawable` takes the same context and resource id, so it drops in directly. The arguments stay the same, so the GONE, removeAllViews and background sequence behaves as before. It probably still needs a check that `getAdHost` never returns null there. A build check plus an instrumented test should confirm that after the ad is hidden, the layout has no children and carries that drawable as its background.